In the page service selector list, a service with no image (or an empty image URI) can show a picture belonging to another service when its row is recycled while scrolling. Rows without an image should show no image, so each row only displays its own service's picture.

Today bindServiceItem calls holder.profilePic.setImageURI only when the service at that position has a non-null image whose URI is not empty. In every other case it leaves profilePic alone. Because RecyclerView reuses view holders, a holder that earlier showed service A's picture keeps it when it is rebound to a service with no image. The comment above the check even states that a recycled holder keeps its old image. The fix is to give the condition an else branch that calls setImageURI(null, callerContext). That clears the view through the same call and caller context the set path already uses, rather than reaching for a separate reset method on the view.

Both no-image cases need covering: getImage() returning null, and an image whose URI StringUtil.isEmpty treats as empty. The comment should be updated to say the image is cleared. The rest of the binding is unchanged, including the swapped name and description text fields. I expect the image view to handle a null URI by showing nothing or its placeholder, though that is worth confirming. A test should bind a holder to a service with an image, rebind it to one without, and check that profilePic no longer shows the first URI.